The colour constants in the theme package (backgroundDark, onBackground, onSurfaceMuted, togezerCyan, togezerPink, togezerViolet, togezerGold, togezerMint, error and the rest) use lower camel case. Kotlin style, and Compose in particular, expects top-level constants and colour tokens to be in PascalCase, as AccentEmerald already is. The mix is inconsistent, draws lint and style warnings, and makes it hard to tell colour tokens from local values. Every colour token should follow the same PascalCase convention, and every screen should keep compiling and render exactly the same colours.

The avatar generator screen imports six colour values from the theme package in lower camel case: backgroundDark, onBackground, onSurfaceMuted, togezerCyan, togezerPink and togezerViolet. It also reaches the error colour through the fully qualified name fr.fendaro.togezer.ui.theme.error, with no import. These values style the top bar, the scaffold and column backgrounds, the spinner, the muted labels, the outlined photo buttons, the style chips, the error line and the gradient on the generate button. Other screens such as AboutSheet already import AccentEmerald in PascalCase next to the lower camel case names, so the theme package mixes both conventions.

The cause is only naming. These are top-level constant-like tokens, and in Compose code they are normally written in PascalCase. I want to rename them at their definitions and then update every reference. The other option would be to keep the old names as deprecated aliases so callers could move over gradually. That only makes sense for external consumers, and these tokens are used only inside this app. Aliases would leave both names in circulation, which is the inconsistency I am trying to remove. So the clean move is a hard rename across every caller.

In this file every change is a reference swap. The imports become BackgroundDark, OnBackground, OnSurfaceMuted, TogezerCyan, TogezerPink and TogezerViolet. Each use site switches to the new name with the same modifiers as before: OnSurfaceMuted.copy(alpha = 0.2f) on the "use" action, copy(alpha = 0.4f) on the STYLE label, copy(alpha = 0.3f) on the disabled generate text, and TogezerViolet at 0.2f and 0.4f alpha for the selected chip fill and border. The fully qualified error reference becomes fr.fendaro.togezer.ui.theme.Error. No condition, alpha, size or string changes, so the screen's behaviour and logic stay as they are.

One thing I need to check is the new name Error. It is also the name of kotlin.Error, the typealias for java.lang.Error, which Kotlin imports by default. Here I keep the fully qualified theme path, so there is no ambiguity. Where other screens import it explicitly, such as the colocation detail and NT dashboard screens, the explicit import wins over the default one. Any file outside the theme package that uses the colour without importing it would silently resolve to the exception class and fail to compile, so that failure would at least be loud. The screen also has a local variable called error, interpolated in "⚠️ $error". It stays lower case and no longer looks like the theme token, which is part of the point of the rename.

The rename also has to reach the theme definitions themselves and every other screen that imports these tokens: AboutSheet, ColocationDetailScreen, NTDashboardScreen and probably more, including files that use togezerGold and togezerMint. I will search the project for each old identifier, both imported and fully qualified, including string templates and previews, so nothing is left pointing at a removed name. The theme's own colour-scheme setup probably refers to these values too and needs the same update.

Testing is mostly the compiler. A full build over all modules and source sets should show that no stale reference remains. Beyond that, a screenshot or preview comparison of this screen should stay pixel-identical: the dark background, the violet spinner and chip highlight, the violet-to-pink gradient on the enabled generate button, and the muted labels at their alphas. A simple unit check could also confirm that the theme tokens still hold their previous ARGB values after the rename.